The shared holder of view ids in app.about is called ViewIds2. It holds the ids that dialogs and row binders look up: confirm and cancel buttons, title and size text, row layout, animation view. The name says nothing about what the class is for. The trailing "2" also makes it look like a stray copy of the separate ViewIds class in app.cleaner.core.ui, which some of the same tests also use. Give the class a name that says it holds common view ids. Update every place that refers to it so the app and its tests build and behave exactly as before.

Right now ViewIds2 in app.about is a final class of static int constants that point at R.id values, such as confirmButton, cancelButton and animationView. Production code depends on it. SelectionDialog wires its confirm button to onPrepare and its cancel button to dismiss through it. ShareFolderBinder attaches its row click handler through ViewIds2.rowLayout. Several Robolectric tests also use it to find the confirm button in the latest dialog, and to read titleText and sizeText from list rows. One of these is the test covering big and shared files. Another is DownloadCleaningTabsTest, which also imports app.cleaner.core.ui.ViewIds. Having ViewIds and ViewIds2 in one file is confusing, and the suffix gives no hint which one to use.

The fix is a pure rename to CommonViewIds. The class keeps its package and its comment about dialogs and row binders. The constants keep their names and their R.id values. I am not merging it into the other ViewIds. That class lives in a different package and has its own members, such as nameText and checkBox. Merging would mix concerns and touch far more code than the problem needs. I am also not adding a deprecated ViewIds2 alias. Every caller is inside the project, so a clean rename leaves no stale path behind.

What has to change is each import of app.about.ViewIds2 and each qualified use of ViewIds2.something. That covers SelectionDialog, ShareFolderBinder, and the test classes for category lists, photos and duplicates, download tabs, and big and shared files. Other files probably reference it too, so I should search the whole project for ViewIds2, including any layout or reflection-based lookups. Because the constants keep their values, no behaviour changes. The risk is a reference I miss, and the compiler will catch that for Java sources.

The existing tests already do the pinning I need, once they use the new name. In the big and shared files test, clicking the confirm button deletes the selected file and keeps the other one. That test also checks that the folder row shows the current-app resource folder title and the formatted size, and that clicking the row opens SelectionActivity2. After the deletion it checks that the folder size updates. If those pass unchanged, the rename has kept the dialog and binder wiring intact.